The shared test fixture in the classOfSchool tests is called ClassJobFixture. The name no longer fits: it sets up a school with a leader, teachers, classes and parents, and tests well beyond class jobs use it, among them the class editor, leader class manager, class manager, meal and lesson, and notice tests. The "Job" part misleads anyone looking for the right helper or reading a test. I want the fixture to carry a plain class-oriented name everywhere it is used. Test behaviour and assertions must stay exactly the same.

Right now every one of these test classes except NoticeTest pulls in ClassJobFixture in two ways. There is a wildcard static import of its members, which is probably where shared things like PW, toast and ok come from. There are also direct references: fixtures are built with `new ClassJobFixture()`, helper signatures such as `teachers`, `classNamed`, `open` and `staff` take a ClassJobFixture parameter, and static helpers are called by qualified name, for example `ClassJobFixture.parentAsking`, `ClassJobFixture.user`, `ClassJobFixture.name` and `ClassJobFixture.showing`. Nothing about the fixture's behaviour is wrong. Only its name is off, because it builds a whole school with classes and NoticeTest and MealLessonTest lean on it too.

I'll rename the type itself to ClassFixture, along with its source file, since Java requires the file name to match the public class. Then I'll update every user in the same pass. Java has no type alias. Leaving a thin ClassJobFixture subclass or forwarder would keep both names alive and let the old one creep back into new tests, so a clean rename across all callers is the better choice. That is the usual IDE refactoring.

Three kinds of reference have to change, and missing any one breaks compilation. The first is the wildcard static import, `import static ...ClassJobFixture.*`. If it stays, every unqualified helper in that file stops resolving. The second is type usages in local variables and method parameters. The third is qualified static calls. In NoticeTest the calls go through ClassJobFixture even though that test builds its setup from a different object, `s`, so a search limited to `new ClassJobFixture()` would miss them. A plain text search for the old name across the test tree, and anywhere else it might be referenced, is the surest check. I still need to confirm there are no other callers outside these test classes, such as other fixtures or helper classes.

None of the test bodies, backend calls, Chinese UI strings or assertions change. Each call site keeps the same arguments and the same order. No new test is needed, because this is a pure rename. What pins it down is that the whole test source set compiles with no remaining reference to ClassJobFixture and that the suite keeps passing exactly as it did before.